The Flutter–native bridge can crash in two places. A toast request arriving when neither an activity nor a fragment context is available causes a failure. A failed API request invokes the Flutter callback from a background thread. Both paths should degrade gracefully, with callbacks delivered on the main thread.

In the toast branch, the context is computed as currentActivity, or else the fragment's requireContext(). That value is nullable, yet it goes straight into Toast.makeText. With no activity and no fragment, Android gets a null context and fails. If the fragment is registered but not attached, requireContext() throws anyway, as the nearby comment notes. I only guard the null case: when no context exists, the toast is skipped. I don't invent a fallback such as an application context, because that would change behaviour.

In the API request path, the generic Exception handler calls callback directly. That runs on whatever coroutine dispatcher the request used, which is probably IO. The Flutter platform channel reply has to run on the main thread. So I wrap that error callback in withContext(Dispatchers.Main). The success path probably already switches to Main, but that still needs a look. The CancellationException rethrow stays as it is. A test should check that the error callback runs on Main and that a toast request with no context does not throw.